Two things go wrong when an API call fails. A server that accepts the connection but never answers is reported as a network error (code 206, "Slow or No Internet Connection") instead of as a time-out (code 207, "Time Out Error"). Callers and users cannot tell a dead connection from a slow server. Also, if a screen is recreated (for example on rotation) while an error dialog is up, the app never shows another error or message dialog. The new screen can then hang with no feedback and no way out. Both should behave correctly.

In `apiFailureError` and `apiFailureErrorMsg`, the first branch matches `UnknownHostException` or any `IOException`. `SocketTimeoutException` is itself an `IOException`, so a read time-out always lands in that first branch and gets code 206 and the network-error text. The later branch for `SocketTimeoutException` or `TimeoutException` can then only ever catch `TimeoutException`. The existing comment already warns that the order of the tests decides the code. This is the cause of the first problem.

I could move the time-out branch above the IO branch. But the comment shows how easily that order gets lost, so I would rather make the first condition exclude `SocketTimeoutException` outright. Then each branch says what it matches, whatever its position. I'll apply the same condition in both methods so the result intent and the dialog agree, and rewrite the comment to say a socket timeout becomes 207 further down. `TimeoutException` is not an `IOException` and already reaches the time-out branch, so it is unaffected.

The second problem is the shared `mAlertDialog` guard. `apiFailureErrorMsg`, `apiErrorHandleMsg` and `showMsg` all return at once while `mAlertDialog` is non-null. It is cleared only by the dismiss listener. When the activity is destroyed with the dialog still up, that listener probably never runs. The enum singleton then keeps a stale builder forever, and every later error on the recreated screen is swallowed. Clearing the field in each activity's `onDestroy` would mean touching every screen. It is simpler to have the guard itself check whether the activity that owns the pending builder is already destroyed, and to build a fresh dialog if so. The builder's `getContext()` is probably a `ContextThemeWrapper` around the activity it was built with. Unwrapping it through `ContextWrapper.getBaseContext()` and casting to `Activity` lets me call `isDestroyed()`. This relies on every caller passing an `Activity`, which the method signatures already require. It also relies on the builder wrapping it only once, which I should confirm for the `AlertDialog.Builder` in use. I'll extend the comment in `apiErrorHandleMsg` to say a stale entry is passed over once its activity is destroyed.

The guard still does its job for a live activity: a second call while a dialog shows on a living screen still returns early. Only the case where the owning screen is gone changes. The new dialog's dismiss listener replaces the old field value as before.

Two tests should pin this down. The first points the server URL at a local socket that accepts connections but never replies, then asserts the activity finishes with error 207 and "Time Out Error". The second stops the server, waits for the first error dialog, recreates the activity, and expects a different dialog to appear. Pressing its negative button should then finish the new activity.